In the content validation code of ContentLoader, two of the loops that check loaded content use single-letter loop variables, `e` for difficulty phases and `l` for flask types. These are hard to read, and `l` is easily mistaken for `1`. The loops should use descriptive names so the checks read clearly, and the validation behaviour and error messages must stay exactly as they are.

Right now the validation walks `c.difficulty.phases` with a variable named `e` and requires every enemy id in each phase's `enemies` keys to exist in `c.enemies`. It also walks `c.flaskTypes` with a variable named `l` and requires `c.indexOrNull` of each element to be non-null. Nothing is wrong with the logic. The problem is the names: `e` reads like an enemy or an exception even though it holds a phase, and `l` is cryptic and looks like the digit one inside string templates such as `${l.id}`. Renaming them to `phase` and `flask` matches what they hold and sits better beside names like `tiers` nearby.

This is only a rename inside each loop body, including the string templates that build the require messages. The message text, the conditions and the iteration order stay the same. Neither loop variable is used outside its own loop, so nothing else in the file needs to change. Existing tests that feed in an unknown enemy or an unknown element should still fail with the same message, and that is the thing worth confirming.